The main activity scatters raw string literals through its code: preference keys such as "enable_tts", "tts_locale", "pref_search_type", "PREF_FAVORITES", "PREF_HISTORY" and "PREF_SPINNER_POS", locale names like "fr-FR", "en-US" and "en-UK", and search-type labels like "Word start". The same literals are repeated between reads and writes, so one typo could silently break saved settings, favorites or history. These values should each be defined once in the project's shared constants and referenced from there. Nothing a user sees should change, and settings already stored under the current keys must keep loading.

Right now `Main` reads and writes its shared preferences with hand-typed keys. `onCreate` reads "enable_tts", "tts_locale", "pref_search_type", "PREF_FAVORITES", "PREF_HISTORY" and "PREF_SPINNER_POS". `onResume` reads "enable_tts" and "pref_search_type" again. `onPause` writes the favorites, history and spinner keys, and the TTS dialog's click handler writes "enable_tts" as false. `getLocaleFromPrefs` compares `mPrefLocale` against "fr-FR", "en-US" and "en-UK". `getSearchType` compares against "Exact match" and "Any substring", and anything else maps to 2. The spinner position defaults to a bare 0. The trouble is duplication, not current behaviour. A reader and its matching writer depend on two copies of the same string, and nothing checks that they agree.

I plan to route every one of these through `Constants`, which the file already uses for `OTHER_LOCALE`, `US_LOCALE`, `UK_LOCALE` and `DEFAULT_LOCALE`. That makes it the natural home, better than adding private static fields to `Main`. Some of these keys probably need to match the preference screen and its value arrays, which likely live outside this class. A single shared definition serves that better than one private to the activity. Before I rely on `Constants` for the key names (`PREF_ENABLE_TTS`, `PREF_TTS_LOCALE`, `PREF_SEARCH_TYPE`, `PREF_FAVORITES`, `PREF_HISTORY`, `PREF_SPINNER_POS`), the locale names (`LOCALE_NAME_OTHER`, `LOCALE_NAME_EN_US`, `LOCALE_NAME_EN_UK`) and the search-type values (`SEARCH_TYPE_DEFAULT`, `SEARCH_TYPE_EXACT_MATCH`, `SEARCH_TYPE_ANY_SUBSTRING`), I need to confirm they exist there with exactly the current literal values. If any is missing, it has to be added.

The essential constraint is that every constant carries exactly the string it replaces. If a key like "PREF_FAVORITES" changed even in case, users would lose their stored favorites, history and spinner position on upgrade. If "enable_tts" or "pref_search_type" drifted, the activity would stop seeing what the preferences screen saves. That screen probably uses these keys and values in its XML, which still needs a look. Likewise, `SEARCH_TYPE_EXACT_MATCH` and `SEARCH_TYPE_ANY_SUBSTRING` must match the entry values the list preference stores. If they don't, every choice would quietly fall through to word-start search.

Defaults need the same care. The comment in `onCreate` promises "fr-FR" for English devices and "en-US" otherwise. So `LOCALE_NAME_OTHER` must still be "fr-FR", or the comment and the fallback in `onCreate` stop agreeing. `SEARCH_TYPE_DEFAULT` should be "Word start", as the comment in `getSearchType` says. For the spinner I'll use the existing `DICT_POS_LANG_1` instead of a literal 0. I need to confirm it really equals 0, or first-run users would start with the other direction.

Nothing else in the activity's logic moves. The ternary chains keep their order and fallbacks, and `onPause` still writes the same three entries and commits. The editor calls and the `getBoolean` defaults of true stay as they are. If other classes also use these literals, they probably deserve the same treatment later, but that is outside this change.

For testing, I want a check that each new constant equals its old literal, since that is what protects stored data. Beyond that, `getSearchType` should map "Exact match" to 1, "Any substring" to 3, and "Word start" or an unknown string to 2. `getLocaleFromPrefs` should return the UK locale for "en-UK" and `DEFAULT_LOCALE` for anything unlisted. Finally, favorites, history and spinner position written in `onPause` should come back in `onCreate` unchanged.